The SDK can sign a business request and verify a payment callback, but it cannot actually place an order with the payment platform. Integrators have to write their own HTTP call, signing and response parsing. The SDK should submit a business request to a given order URL, signed with a key object, a key file or an existing signature. It should return the order number and pay URL, and report failure plainly.

BizHelper currently offers genSign and verify, each with overloads that take either a key or a key file. There is no way to submit a BizVO to the platform. I plan to add an order call that mirrors those overloads. One version takes a key, one takes a File and reads the key from it, and one takes a BizVO whose sign is already set. The last one does the actual POST to the given URL and parses the reply into an OrderVO. Any failure returns null rather than throwing, so callers such as the example main can simply check for null. Network errors, a non-success status and a rejected signature all count as failures. fastjson is already used for JSON, so parsing should probably go through it and avoid a new dependency.

To test without the real platform, I'll use a small HttpServer-based PayServer test helper. It starts on port 0 with the test key, so the test reads the bound port from the server. The test should check that the pay URL ends with the returned order number. It should check that two orders placed with the key and with the key file get different order numbers. It should also check that changing the amount after signing yields null. The server must be stopped in a finally block.